The web view message handlers, MediaOpenHandler among them, still refer to the Kotlin runtime through unclear short names: the one-argument function interface, the null-check helper, and the Unit return value. Anyone reading or debugging the openMedia path has to guess what those names mean. The handlers should use the standard Kotlin names, matching the sibling handlers, and openMedia must behave exactly as it does now.

MediaOpenHandler extends di.g_2 and implements ci.l_2, with a super call that ties it to ArticleWebView.openMedia(Map). Its i method casts the argument to a Map and checks it with di.h_2.e(map, "p0"). It does nothing when the view's articleContext is null. When the media item is an ImageMediaItem with a link, it logs "This ImageMediaItem has a link...not handling it" and returns. Otherwise it launches OpenMediaCoroutine through th.a_2.E with vk.l_2.a as the context. Every exit returns qh.n_2.a. Those three names are the function interface, the parameter null-check and Unit. I want them to read as kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, as in NativeActionHandler.

I keep the scope narrow here. The superclass di.g_2, the method name i, th.a_2.E, z0_2.g and vk.l_2.a all stay as they are. Sibling classes that extend Lambda move their override to invoke. This class keeps i, so whether that override still lines up with Function1 probably needs a look. Fully qualified names avoid new imports in this file. Tests should pin down the unchanged behavior. With a null context, nothing launches and Unit comes back. A linked ImageMediaItem logs and returns Unit without launching. Any other media launches exactly one coroutine. A null map still fails the null check with the parameter name "p0".